The redeem verify screen's dialogs do nothing when tapped. These are the login alert, the confirmation before a code is used, and the error notice. The view model holds the dialog and error state, but it has no way to react to their buttons. The screen's host also cannot collect the view model's one-off redeem events. The wanted behaviour is:

- Login opens the sign-in flow for the code.
- Later closes the screen without a result.
- Confirm redeems the code.
- Cancel dismisses the screen.
- The error notice leads on to the code input screen.
- Dismissing any notice clears it.

RedeemViewModel2 reads the deep link and holds uiStateFlow, errorStateFlow and redeemChannel, with redeemFlow exposed over that channel. handleVerifyResponse turns a request error into dialog state. Nothing on the view model answers the buttons the composable draws. That composable now binds to this class and reads needLogin, phase and userEmail, so each button needs a matching entry point here.

Login and confirm do real work, so they launch in viewModelScope. Login runs DeepLinkCheckCoroutine with kind 1, which is probably the sign-in path. Confirm runs DeepLinkRedeemCoroutine with kind 0. The other buttons only emit an event. Later sends a FinishResult with every field null and false, cancel sends DismissEvent, and the error confirm sends NavigationEvent. Dismissing a notice sets errorStateFlow back to null so the dialog or toast goes away. These emits use trySend on redeemChannel, and I still need to check that the channel is buffered so a send before collection starts is not silently dropped.

The host's event effect is a shared suspend-lambda group that holds its view model as a plain Object. Casting it to this concrete class would tie that group to the class. Instead I give it a small interface, RedeemEventSource, with a single getter that returns redeemFlow. The effect then routes DismissEvent to onDismiss, NavigationEvent to the navigation action, and everything else to the event handler.

Tests should pin down the following:
- Each cancel-style handler emits exactly its event.
- The later button's result carries no data.
- Dismissal clears errorStateFlow.
- getRedeemEvents returns the same flow as redeemFlow.
- The collector sends each of the three event types to the right callback.